Reading "user_id" from the Ixlavik cache currently reaches into the "user" plugin and reads its "PID" extend value at call time. The cache should instead answer with the ID of the player who actually signed in through Skynet's login, so the Ixlavik layer reports the correct player.

Right now IxlavikCache.get special-cases "user_id". It casts PluginManager.getInstance(context).getPlugin("user") to UserInterface and returns getExtendValue("PID"). Every other key comes from the values map, with "true"/"false" turned into a Boolean. That ties the cache to the user plugin and the PID it happens to hold, not to the login result that Skynet already gets. Skynet's login callback builds a SkynetUser from the OK result, and that user's userID is what the layer should report.

I'll drop the special case and the PluginManager and UserInterface imports. I'll add a setter that puts "user_id" into values, and Skynet will call IxlavikCache.get().setUserId(user.userID) right after it builds the user. After that, get("user_id") goes through the normal map lookup, so getConfig("user_id") also returns it. Before any login the key is probably absent, so the caller likely gets null. A failed login sets nothing. Other callers of "user_id" still need a look. A test should pin down that get("user_id") and getConfig("user_id") both return the ID set at login.